The search screen's binding class, KeyboardSearchBinding2, names its views after a generic keyboard search: titleText, searchInput, resultList, keyboardBar and so on. The screen it binds is actually for finding customers and assigning drivers. Its views are an add-driver action, an assign button, a customers list, an empty-state layout, a footer and a search field. Callers cannot tell which view a field refers to without tracing resource IDs, which makes mistakes easy. The public field names should match what the views are, and binding must behave exactly as it does now.

KeyboardSearchBinding2 looks up seventeen children by numeric ID inside the labelled missingId block. It stops at the first null and then builds the binding through a private constructor, casting the root to KeyboardLinearLayout. The lookups are correct. The problem is the names. A field called titleText holds the view with ID 2131361885, which on this screen is the add-driver label. subtitleText is the assign action, resultList is the customers RecyclerView, and keyboardBar is the empty-state LinearLayout. Anyone writing screen logic against this binding has to map misleading names back to the layout. It is the same mismatch I am fixing in AddLoadFormBinding3 and AddLoadFormBinding2, whose field names also describe a load form rather than the driver views they hold.

The fix is to rename ten of the fields so each follows its view's role in camelCase: addDriver, assign, checkBoxIcon, clear, close, customers, emptyLayout, footer, searchField and titleAddDriver. Every ID and field type stays as it is. The lookup order, the null checks and the constructor parameter order also stay fixed. The rename has to reach four places consistently: the field declarations, the constructor signature, the assignments in the constructor, and the locals and final constructor call in bind. The constructor takes many parameters of the same type, for example several CustomFontTextView and several ImageView. A slip in argument order would still compile and would silently put the wrong view in a field, so I keep the order exactly and only change names.

I considered leaving the old fields and adding properly named accessors beside them. That would double the surface and leave two names for every view, which is how confusion keeps coming back. Renaming to match the view's purpose is cleaner, and it matches the convention the other binding classes are moving to. The seven fields that already read sensibly stay as they are: hintText, actionText, micIcon, cancelText, historyLayout, resultLayout and closeIcon.

A few details need care. After the rename, close and closeIcon coexist as fields on distinct IDs, 2131362283 and a separate one, and I need to keep them straight. The footer ID 2131363018 is also bound as a LinearLayout in PageLayoutBinding. The comment there says the type is only checked on assignment, so the rename changes nothing about that hazard, and I leave the comment in place. The root cast and the resource-name lookup for the error message are also unchanged.

These fields are public, so every caller that touches titleText, searchInput, resultList, suggestionLayout, doneText or the other old names breaks at compile time. That break is useful, because it finds every use site. Each caller still needs a look, so it moves to the new name rather than to a field that merely looks similar. The sibling binding classes need the same treatment in their callers.

A test should inflate this screen's layout and call bind. It should check that each renamed field is the view found by its ID, for example that customers is the RecyclerView and searchField is the EditText. The test should also remove one required child and check that bind still fails with the existing missing-ID error. That pins down that the rename left the lookups and argument order intact.